The in-app update download has problems. The APK request gets no valid MIME type, because the whole download URL is treated as an extension. A query cursor is never closed. On completion the process is killed before the receiver is unregistered, so that cleanup never runs. All three should be fixed.

Right now the download method passes downUrl straight to MimeTypeMap.getMimeTypeFromExtension. That lookup expects a bare extension such as "apk", not a full URL, so it probably returns null, and setMimeType gets nothing useful. The fix is to get the extension from the URL with MimeTypeMap.getFileExtensionFromUrl first and then look that up. URLs with query strings or odd characters could still give an empty extension, but that is no worse than today. After enqueueing, the method queries downloadManager and returns early if moveToFirst fails, and the Cursor is left open on both paths. I will close it before the early return and also on the normal path.

In the completion BroadcastReceiver, killProcess runs right after startActivity. That ends the process, so context.unregisterReceiver(this) is never reached. Putting the unregister call before the kill makes sure the receiver is released. A test should check that a URL ending in .apk resolves to the package-archive MIME type, and that the receiver is unregistered when the download completes.